The conversion-settings form plugin, like several other form plugins, is full of explicit casts that the compiler can already infer. It casts the result of `SerializationUtils.fromJsonString` to the class it was asked for, and it casts the area-manager keys to `PositionInfo` before reading their area range. The casts add noise. The `PositionInfo` import exists only for them. They also make the code look as though the typed APIs can't be trusted. The plugin should read cleanly with these redundant casts and the unused import gone. Behaviour must stay exactly the same.

Right now the plugin reads the cached "userDefineDim" string and passes it through `SerializationUtils.fromJsonString(..., JSONArray.class)`, then casts the result to `JSONArray`. The spread handling is similar in two places. Each loops over `sm.getAreaManager()` and casts `area.getKey()` to `PositionInfo` just to call `getAreaRange()`, splits the range on ":", and then walks the cells in that range. The companion plugins also cast `fromJsonString` results to the very class they pass in, so the method is probably generic over the class argument. Likewise, the area-manager entries probably already expose a key type that has `getAreaRange()`. That makes all of these casts redundant, and `PositionInfo` is referenced nowhere else in this file.

The fix is to drop the casts and the now-unused import, and leave every call, argument and the range parsing as they are. I'm not adding helper wrappers or typed accessors. The APIs already carry the types, so a wrapper would just move the noise somewhere else. The same cleanup runs through the sibling plugins. There it removes `(String)` casts on `getPageCache().get(...)`, `(List)`/`(Map)`/`(TreeNode)`/`(TaskInfo)` casts on deserialization, and a `(String)` cast on `pair.p1`. I keep it consistent across them. Where a cast does real generic narrowing, for example `(Map<String, Long>)` on a raw `Map.class` result, I leave it in place.

One edge case deserves attention. If the key type of the area manager were actually wider than `PositionInfo`, removing the cast would stop compilation rather than change runtime behaviour. So a clean build is the real check. Beyond that, a test should pin down that the cached dimension JSON still deserializes to the same array, and that both area-range loops still visit the same start and end cells.